When two or more lights are already saved and a pull-down finds a new light, the saved lights can be mistaken for unknown ones: they may lose their switch and show the lighting icon. Saved lights should stay known however many are found in one scan.

In SingleLedFragment, the loop over mBleDevices checks each found device against currentKeyList and counts the saved keys it differs from. That count is declared once, outside the loop, and is reset only when a device turns out to be unknown. So a known device's non-matches carry over into the next device's count, which can make a later saved light look unknown. I could add another reset in the known branch, but declaring count inside the loop, so it starts at 0 for each found device, is simpler and cannot drift again.

The current test setup can't show this. It stands up only lights A and B, and the find test pairs A alone and uses B as the newcomer, so there is never a second saved light for the stale count to hit. I'm adding a third light, C, to the AppRun setup so the test can pair A and B, bring C into range, pull down, and wait with pairedAndListed until C is paired and listed. Then, after letting the host run a while longer, the test should check that A and B each still show hflist_single_led_switch and do not show hflist_single_led_imgLighting. pairedAndListed already takes any list of addresses, so I'm only changing its comment so it no longer mentions two lights.